The car configuration builder in LockInfo names its boolean options flagC, flagE through flagK. The setters' parameter names (includeBleScanner, isDoubleFlashSupported, isRideReportSupported and others) describe features that have nothing to do with what each value controls. Anyone reading the builder or the model-config parsing cannot tell which flag drives which CarConfig field without tracing the constructor. That makes it easy to wire a value to the wrong feature. The builder's fields, accessors, setters and the parsing code should use the names of the CarConfig settings they feed, such as showLockWidget and showHeadLight. Behaviour must not change.

Right now the CarConfig constructor copies each builder value through a static accessor. showLockWidget comes from isFlagC, showHeadLight from isFlagE, showHighBeamWidget from isFlagF, showHandlebarLightWidget from isFlagG, showAttitudeFeature from isFlagH, supportRemoteControl from isFlagI, showWorkMode from isFlagJ, and showState from isFlagK. The Builder keeps public fields flagC through flagK with matching setFlagX setters. The code that parses a model-config line fills local variables with the same letter names from comma-separated positions 1, 3–6 and 8–10. The comment above it can only describe the fields as "flags E-H" and "flags I-K". So the meaning of each position lives only in the constructor mapping.

The setter parameter names make it worse, because they actively mislead. setFlagC takes isChangeBleNameSupported but feeds showLockWidget. setFlagH takes includeBleScanner but feeds showAttitudeFeature. setFlagI takes isWaterMarkDownSampleSupported but feeds supportRemoteControl. Someone trusting those names at a call site would pass the wrong value. The fix is to rename each field, static accessor, setter and setter parameter after the CarConfig field it ends up in. I'll do the same for the locals in the parsing method and the builder chain that closes it.

I could just add comments, or rename only the setter parameters, but the letter names would still appear at every call site and in the accessors. A partial rename would leave two vocabularies for the same eight values. I also considered dropping the static accessors and reading the public fields directly in the constructor. That changes the structure for no gain, so I'm keeping the same shape and changing only names. I'll rewrite the field-layout comment in the parser to list the positions by their new names.

One trap: BalanceConfig has its own isFlagC, used to choose between ModelFamily.TYPE_2 and TYPE_1 for speedAdjustmentFeature. The nearby comment mentions "flagC" in that sense. That one is unrelated to the builder's flagC and stays as is, along with bConfFlagA, bConfFlagC and the other balance and motor parse locals. The parsing behaviour itself must not move. The index for each value, the untrimmed parseBoolean calls, the blank-name fallback to the first two characters of the model, the DriveType and CarVersion valueOf calls, and the partial-assignment behaviour when a short line throws all remain. lockCondition still copies driveType.

The Builder fields and setters are public, so other code probably calls setFlagX, isFlagX or touches the fields directly. Those callers need updating in the same change or the build breaks. I'll search the project for every flagC–flagK reference on CarConfig.Builder and for any reflection or serialization that might depend on the field names. That still needs a look.

A test should pin down the mapping end to end. Take a config line with exactly one of positions 1, 3, 4, 5, 6, 8, 9, 10 set to "true". Check that only the matching CarConfig field is true: position 1 gives showLockWidget, 4 gives showHighBeamWidget, 8 gives supportRemoteControl, and so on. A second test should use the builder chain directly and check that each setter lands in its namesake field. That guards against two setters being crossed during the rename.